The generated XMLBeans interfaces for the STC schema, CoordValueType among them, resolve their SchemaType through handle names that no longer match the regenerated type system. Resolution at class load then fails or returns the wrong type. Each interface needs to resolve the correct schema type again.

Right now CoordValueType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "coordvaluetype0045type". The schema type system has been regenerated. Its type-system name is the same, but the hash-suffixed handles are different, so the old string no longer points at the coordValue type. The fix is to update the handle to "coordvaluetypef642type". I keep the class-loader lookup and the system name exactly as they are. I considered looking the type up by QName at runtime instead, but the other generated interfaces all follow the handle pattern and Factory casts depend on that field, so I stay consistent with them.

The same mismatch affects many sibling interfaces: Double2/3/4Type, AZEL, HGI, HGS, Region, CoordRefPos, TOPOCENTER and others. Each needs its new handle, and I probably have to check every interface in the package. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element or type.